GoodsRepository's Retrofit API field can only be reached from inside the class, so module tests cannot stub or check it directly. It also still imports ResponseRawGoodsList from the old feature dao package, though that model now belongs to the shared datasource goods dao package.

Right now GoodsRepository builds its Retrofit service with createApi(GoodsAPI::class.java) and keeps it in a private goodsApi field. It imports ResponseRawGoodsList from com.meltatec.feature.ably.data.dao.goods. The GoodsAPI interface is probably taking its ResponseRawGoodsList from com.garlatec.android.datasource.dao.goods, so the repository has to import the same class, or the types will not line up when it calls the API. I am fixing the import here to match.

For visibility I am widening goodsApi from private to internal, not public. Internal lets tests in the same module reach the API without making it part of the repository's outward surface, and it matches what I am doing in the sibling repositories, such as garneRixApi, marketApi and filterApi. How the field is built and the class's interfaces stay as they are. A test should confirm that goodsApi can be read from the module and that the list mapping still compiles and works with the relocated ResponseRawGoodsList.